The multi-search column list misbehaves in two ways. Passing a null column list empties the adapter but leaves the old search-condition count in place, so counts and view types stay wrong. The item lookup can also return a real column for the row at the search-condition boundary. Both should give consistent, empty results.

Right now setZcColumns clears zcColumns and returns early on null before resetting searchConditionCount. The doc comment even says the count "keeps its old value". Since getItemCount, getItemViewType and the position maps all assume the conditioned columns fill the first searchConditionCount slots, a stale count over an empty list probably leaves phantom rows or a misplaced separator. I'm moving the reset above the null check so both paths start from zero, and updating the comment to match. The non-null path gets the same reset as before, just earlier.

In the item lookup, itempos is position minus headerCount on at least one branch. At position equal to searchConditionCount, which is probably the header row between the two groups, the bounds check alone can still land on a valid index and return a column for a non-column row. I'm adding an explicit position != searchConditionCount guard so that row yields null. The alternative of shifting the index math would touch every branch. Tests should pin down two things: the count resets to 0 after a null list, and the lookup returns null exactly at position searchConditionCount, including when that count is 0.